The expense-plan share listener does its parameter null checks and its "is this item checked" comparisons through `hb.c_2`, a helper whose single-letter methods (`e`, `a`) say nothing about what they do. Anyone reading the share-message or checked-total logic has to look elsewhere to learn what those calls mean. I want this listener, and its sibling listeners, to use the standard Kotlin runtime null-check and equality helpers instead. The share text, the checked total and the showcase behaviour must stay exactly the same.

In `ExpenseShareListener`, both the share branch (case 0) and the showcase branch (default) start by passing `host` to `hb.c_2.e` with the label "this$0". That is probably a not-null parameter check. The share branch also calls `hb.c_2.a(item.getIsChecked(), Boolean.TRUE)` twice. The first call decides whether a line in the message gets the ✅ mark. The second decides whether a `PlanItem` goes into `checkedItems`. The comments already define the rule: only `Boolean.TRUE` counts, and a null `isChecked` counts as unchecked. The problem is readability. The helper's name and method names hide intent, and this listener is one of several in `app.listeners2` that still depend on it.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. These are the standard names for the same two operations. The labels stay as they are, and no conditions, strings or formatting change. I am deliberately not rewriting the checks as plain `==` or `.equals`. `areEqual` keeps the null-safe comparison, so a null `getIsChecked()` still returns false rather than throwing. That preserves the "null counts as unchecked" rule. The sibling listeners (`DialogActionListener`, `AddIncomeConfirmListener`, `CatatanMenuClickListener`) need the same swap, including replacing `c_2.d` with `checkNotNullExpressionValue`. Once nothing calls `hb.c_2` any more, it may be removable, but I still need to check for remaining callers.

A test should build a plan with items whose `isChecked` is `TRUE`, `FALSE` and null. It should assert that only the `TRUE` item gets the ✅ mark and that only that item is counted in `checkedItems`. It should also confirm that each line keeps its "Rp" stripping and the space before the newline, and that a null host still fails the parameter check.